The view binding classes for the notification layouts look up the image and title views using id constants from library R classes, androidx.preference and androidx.media, instead of the app's own R. They should use the app's ids, so the lookups do not depend on other libraries' resources.

Right now NotificationBinding resolves the image view with androidx.preference.R.id.image and the title view with androidx.media.R.id.title. The image comment even says the layout's view must use that library id. Every other lookup in the binding uses the app's R. That coupling is fragile: if a library stops exporting those ids, or the app's layout declares its own @+id/image and @+id/title, these bindings break. The same pattern shows up in NotificationBigBinding and in several item bindings such as ItemGridCard, ItemGridCircle and ItemListCircle, so I am changing those too.

I switch both lookups to R.id.image and R.id.title. The comments that justified the library ids no longer apply, so they go. Whether the layouts still need touching so that they declare these ids from the app's namespace probably needs a check. A test should inflate the notification layout and bind it without a NullPointerException naming "image" or "title". It should also confirm that both fields are non-null.